Composable restart and content lambdas such as AutoUpdateRecompose implement an opaque two-argument interface, f2.e_2, through a method named j. Their callers cannot tell what these classes are. They should read and behave as ordinary Kotlin two-argument functions, so the code is easier to follow and works with standard function types.

AutoUpdateRecompose is the restart lambda for AutoUpdateScreen. It currently implements f2.e_2 and overrides j(arg1, arg2), and that method calls ProgressScreenKt.AutoUpdateScreen with the captured fields, the composer cast to Q.p_2, and Q.d_2.U(changed | 1). Where the f2.e_2 name comes from is unclear. Its shape, two Object arguments returning Unit.INSTANCE, matches kotlin.jvm.functions.Function2. Probably the cleanest fix is to implement Function2 directly and rename j to invoke, rather than keep a local alias interface that only hides what the class is.

The body stays exactly the same, and the same edit goes into the other lambda classes that share the interface, such as SnackbarHostLambda, LabelRestart, the Restart records and ProvidedContent. Anything that calls j on a Y.a_2 has to switch to invoke, which means Y.a_2 must expose invoke as well. Whether f2.e_2 has other implementers or callers still needs a look. A test should check that invoking the lambda with a composer recomposes AutoUpdateScreen using the same captured arguments.